The market chart views configure their axes through calls like `P(true)`, `R(true)`, `X(4, true)`, `i0(...)`, `U(...)` and `a0(...)`. Nobody reading the code can tell which of these turns on grid lines, which hides labels and which sets a formatter. That makes every styling tweak or bug hunt in the bond, balance and all-market line charts slow and risky.

The setup code should use the chart library's descriptive axis setters instead, so the intent is readable. Every chart must keep rendering exactly as it does today.

Today this view builds its chart in a setup block, a `setShowLabels` helper, a limit-line reset after the highlight listener, and the data path in `setChartData`. Each of these calls short, unclear methods on `XAxis` and `YAxis`. From the arguments I can infer the meaning in most places. `i0` takes an `XAxisPosition`, `v0` takes a `YAxisLabelPosition`, `a0` takes an `IAxisValueFormatter`, `N` and `M` take the axis bounds, and `X(4, true)` looks like a forced label count. The boolean toggles `P`, `Q`, `R`, `s0`, `u0`, `w0` and `h0` are opaque without checking the axis classes. That opacity is the real problem. The same pattern repeats in the sibling views (`ColumnCMarketBalanceLineView`, `ColumnDMarketAllLineView`, `ColumnDMarketBondLineTwoView` and others), so all of them should be converted together and stay consistent.

My approach is a pure rename to the library's public setters, with nothing reorganised. The mapping is: `P` to `setDrawGridLines`, `R` to `setDrawLabels`, `Q` to `setDrawAxisLine`, `U` to `setGridColor`, `V` to `setGridLineWidth`, `X` to `setLabelCount(int, boolean)` and `W` to `setLabelCount(int)`. On the Y axis, `s0` becomes `setDrawZeroLine`, `u0` becomes `setDrawTopYLabelEntry`, `w0` becomes `setValueLineInside` and `n` becomes `enableGridDashedLine`. On the X axis, `h0` becomes `setAvoidFirstLastClipping`, while `N`/`M` become `setAxisMinimum`/`setAxisMaximum`. Finally, `S` becomes `setDrawLimitLinesBehindData`, `J` becomes `removeAllLimitLines` and `a0` becomes `setValueFormatter`.

I considered a small helper that applies a shared axis style, since the views repeat almost identical blocks. I'm not doing that here. The values differ per view: label counts of 4 or 7, avoid-first-last clipping on or off, and dash lengths of 3f or 4f. Folding them together would mix a behaviour-sensitive refactor into what should be a mechanical rename. I also keep the call order unchanged, because some setters interact, for example label count with forced mode, and dashed grid with grid-line drawing.

The edge cases are mostly about overloads. `W(4)` and `X(4, true)` must map to the two different `setLabelCount` overloads, not both to the two-argument one, or the X axis in `setChartData` would silently start forcing label positions. `n(...)` must map to the dashed-grid call with its three float arguments (line length, space length, phase) in the same order. `LabelledXAxis` is cast from `chart.getXAxis()`. I still need to confirm that it and the axis classes in the bundled chart library actually expose these descriptive names. If not, this won't compile. A few other calls in this file, such as `chart.Z(...)`, `dataItem.d1(a)` and `h.h()`, stay untouched in this pass. They aren't axis setters, and I don't want to guess their meaning.

The formatter bodies move over unchanged. This includes the left-axis formatter whose `count` field persists across calls. The X-axis bounds also stay the same: from 0 to the day span plus one, computed from `endDate - startDate` over 86400. Behaviour on the main-thread `refreshHandler` path should not change.

Verification is mainly that the project compiles. After that, each converted view should render identically: grid lines, left-axis grid lines off, inside-chart Y labels, hidden right-axis labels, bottom X-axis with 4 unforced labels here, and formatted right-axis values with two decimals. A screenshot comparison of each chart before and after, on the same data, would pin this down. A unit test could also build the view and assert the axis getters. For example, `isDrawLabelsEnabled` should be false on the right axis, the left axis label count should be 4 with forced mode on, and the X-axis minimum should be 0.